In the "More" screen, the six menu rows are held in fields with numbered names: rl_about1 and rl_about3 through rl_about7. Nothing in those names says which row opens Weibo, which opens the suggestion form, the about page, the dial dialog, the disclaimer or the recommended apps. Every time someone touches onClick they have to cross-check the findViewById calls and the target activities to know which branch is which. The fields should have names that say what each row does. The layout ids, the screens opened, the transitions and all other behaviour stay exactly as they are.

Today MoreActivity declares six RelativeLayout fields, rl_about1, rl_about3, rl_about4, rl_about5, rl_about6 and rl_about7. In the setup code they are bound to R.id.more1 and R.id.more3 through R.id.more7, and each gets `this` as its click listener. onClick then compares the clicked view against each field. The more1 row starts WeiboActivity, more3 starts SuggestActivity, more4 starts AboutActivity, more5 calls displayDialPhoneDialog, more6 starts DisclaimerActivity, and more7 builds an intent for RecommendAppActivity that is started for a result. The numbering skips 2 and is the only hint about each field, so the inline comment on the first branch has to explain that it is the Weibo row.

The problem is purely one of readability. The "about" prefix is misleading, because only one of the six rows actually opens AboutActivity. I want each field named after what its row does: rl_weibo, rl_suggest, rl_about, rl_phone, rl_disclaimer and rl_recommend. With those names, onClick reads as a plain mapping from row to action, and the binding code shows directly which layout id belongs to which feature.

I could also rename the layout ids more1 to more7 so they match. That would mean editing the XML layout and possibly other references to those ids, which widens the change for little gain. The ids are only touched in this one setup block, and pairing a meaningful field name with the existing id already documents the mapping. Switching onClick to v.getId() with a switch over the ids is another option, but it changes the dispatch style and would still leave the numeric ids as the only labels. The narrowest useful step is renaming the fields and leaving everything else alone.

The main risk is a mismatch: giving a field the name of one feature while binding it to another row's id, or comparing against the wrong field in onClick. I need to keep each id-to-field pairing exactly as it is now. more1 becomes rl_weibo, more3 rl_suggest, more4 rl_about, more5 rl_phone, more6 rl_disclaimer and more7 rl_recommend. Each onClick branch must still lead to the same activity or dialog as before. The Weibo comment can stay even though it now repeats the name. The intent variable names such as intent01 also stay, since renaming them adds nothing.

These are private fields, so no class outside this file can reference them. Within this file I still need to check for any later use of the old names, for example further down the recommend branch or in onActivityResult, and update it too. Otherwise the file will not compile, which at least makes a miss obvious rather than silent. The bottom-bar wiring through setBottomClickLinstener and the title setup are untouched.

Behaviour should be identical, so the check is about equivalence. A test or manual pass should tap each of the six rows and confirm the target is unchanged. Weibo opens WeiboActivity, suggestion opens SuggestActivity, about opens AboutActivity, the phone row shows the dial dialog, disclaimer opens DisclaimerActivity, and recommend still starts RecommendAppActivity for a result with request code 1. Each activity launch should keep its slide-in transition. An instrumentation test that clicks each view by id and asserts the started intent's component would pin this mapping down for the future.